The pie chart drawing code is harder to read than it needs to be. PieChart.onDraw builds a BitmapFactory.Options object that nothing uses, and its loop calls each slice `d`. Clean this up without changing what gets drawn. The cleanup belongs with the related tidy-up of the other pie chart view, so that the chart code is easier to maintain.

In PieChart.onDraw, a local BitmapFactory.Options starts as null. After the slice loop it is set to a fresh instance with inScaled = false, and then it is never passed to anything before the method returns. It has no effect on the canvas, so I can delete it along with the BitmapFactory import. Nothing else in the class appears to use BitmapFactory, but I'll confirm that before dropping the import. In the loop, `d` becomes `slice`, and I drop the redundant parentheses around slices.get(i). The cast stays because the list is probably untyped.

The drawing logic stays as it is. The start angle is still 30, and the sweep is still 360 times value over total. The fill and stroke arcs are drawn as before, and the state still moves from 1 to 2. The existing note that a total of 0 yields infinite or NaN angles still holds. This is a cleanup, so fixing that is out of scope. The companion changes rename PieSliceShape.sweepAngle to weight and rewrite the iterator loops in PieChartView.onDraw. Any other code that reads sweepAngle needs a look. A test would render a chart with known values and check that the arcs and the final state are unchanged.